Deleting the role permissions of one collection also deletes those of other collections whose id starts with the same text. For example, removing collection "abc" also wipes roles of "abcd". Only the given collection's roles should be deleted, matching how the update method selects them.

deleteRolePermissionByCollectionId runs a bulk HQL delete on RolePermission where roleName is like the parameter, and binds lcid + "%". Role names for a collection take the form "collectionId:...". Because the pattern has no colon after the id, "abc%" also matches "abcd:..." and removes a neighbouring collection's permissions. The existing comment already calls out this mismatch with the update method above, which uses "abc:%". The DAO lookup getRolePermissionByCollectionId also uses collectionId + ":%".

The fix is to bind lcid + ":%" so that delete, update and lookup all select the same rows. I also reword the comment. A role named exactly "abc" with no colon would no longer match. That is probably correct, but it is worth checking whether any such names exist. LIKE wildcards such as "_" or "%" inside lcid are still not escaped, and I leave that as it is. A test should create roles for "abc" and "abcd", delete "abc", and confirm that the "abcd" roles remain.